Several window test classes each carry their own private copy of the same two helpers. One loads a result image. The other clicks a button and captures whatever is printed to System.out and System.err during the click. Keeping these copies in step is busy work, and the copies have already drifted: one takes parameters and another does not. These helpers should be written once and shared by all window tests.

PostProcessingJobsTest, TrackingJobsTest and DivisionJobsTest each define a private static load(image, name) that wraps new ImageLoader().load(result(image, name)). The first two also define a private printedByClick. That method swaps System.out and System.err for two PrintStreams over one ByteArrayOutputStream, calls click, puts the saved streams back in a finally block, and returns the captured text. The TrackingJobsTest copy takes only a button. The PostProcessingJobsTest copy also forwards varargs parameters.

All of these classes extend WindowTestBase, which already owns result and click. So I'll move load there as a protected static method. I'll move printedByClick there as a protected instance method with the varargs signature, so existing calls that pass only a button still compile. After that I drop the private copies along with the imports they no longer need, including ImageLoader, ByteArrayOutputStream and PrintStream, and keep whatever the remaining code still uses. The finally-based restore has to stay so a failing click cannot leave the JVM's streams redirected. The current tests should still compile and pass without changes, and that alone is the check that behaviour stayed the same.